The payment info screen's KVKK warning snackbar, along with other screens, looks up localized strings through several different helpers from different packages. It also still uses the old snackbar field names. Consolidate string localization onto one shared helper and update to the current snackbar property names, so these screens compile and behave the same.

Right now FragmentClickListener builds a warning snackbar for the KVKK case. It sets `snackbar.view` to the customer form's root and `dismissible` to true, and it fetches the message with `Localization.getString` from the `text` package. Other files use the same kind of lookup under different names: `app.strings.Localization`, `app.localization.Localization`, `app.text.Localization`, and `StringExtensions.localized`. The lookup is being unified into the Kotlin helper `FlightUtilsKt.getLocalizedString` in `app.text`, so each call site must switch. SnackbarBuilder's fields are probably renamed to `anchorView` and `cancelable`, so those assignments must follow.

I keep the key "cyletia_kvkk_warning_message" and the style, position, duration and icon settings as they are. Only the import, the two field names and the lookup call change. The related files get the same swap, including `removeSpaces` and `TextViewBindingAdapter.setTextWatcher`. A test should check that the snackbar still anchors to the form root, is cancelable, and shows the localized warning text.